The pack selection screen no longer builds. The board sizing states (Sizing) and the button alignment states are now Java interfaces in app.content.activation, with each state reached through its nested type's shared `instance`. The Kotlin code still refers to them as bare Kotlin constants.

The screen should behave exactly as before:
- same icon for each board state
- boards in the MediumSize state cannot be toggled
- the same submit rules

Java callers also need a stable, readable class name for this file's top-level functions instead of a compiler-generated one.

Right now `renderBoardItem` compares `boardItem.state` to `Sizing.LargeSize` to dim the row to 0.5 alpha. It picks the icon with a `when` that has no else branch and relies on the compiler to force a case for every Sizing value. It attaches the click only when the state is not `Sizing.MediumSize`. `renderPackContent` uses `allSmall` to track whether every board is MediumSize, counts SmallSize boards into `checkedCount`, and derives `canSubmit` from both. All of this assumes Sizing is a closed Kotlin type. Now that Sizing is a Java interface, the bare references fail and the compiler cannot check that the `when` covers every case.

I will compare against `Sizing.X.instance` everywhere. That matches how the view model and `PackSelectionCallback` are moving to `Sizing.SmallSize.instance`, `Sizing.MediumSize.instance` and `Alignment.EndAlignment.instance`. Equality against one shared instance is enough as long as states only ever hold those instances; the repository probably guarantees that, but it still needs a look. The `when` needs an else branch. I will send MediumSize there and keep explicit arms for LargeSize and SmallSize, and update the comment, since the compile-time safety net is gone.

One edge case is worth noting. A Sizing value that is none of the three instances would get the MediumSize icon but would still be clickable, because the click guard tests only against `MediumSize.instance`. I will also add a `JvmName` to the file so Java sees a fixed facade class, as the other UI files are doing.

A test should check four things:
- LargeSize rows are dimmed.
- Each of the three states maps to its icon.
- Only MediumSize ignores taps.
- `canSubmit` is true only when at least one board is SmallSize and the boards are not all MediumSize.